The panels' text helper only accepts the panels' own FontWeightValue as a weight and unwraps it itself. Any other weight, such as a TextWeight or a plain FontWeight, cannot be passed. The helper should accept whatever weight the underlying Text shim understands, so weight handling lives in one place.

Today TextWidget.text types its fontWeight parameter as FontWeightValue?. It passes fontWeight?.weight on to TextComposable.b, so it does its own unwrapping of the panels' wrapper. That duplicates work the shim already does for TextWeight values. It also narrows the parameter so that callers holding another weight form can't use this entry point. The fix is to make FontWeightValue a TextWeight. I drop its own weight field and hand the FontWeight to the superclass constructor. TextWidget then types fontWeight as Any? and forwards it untouched, matching how fontFamily and textAlign are already passed through.

The alternative is to keep the field and add more overloads or unwrapping branches in TextWidget. That would spread the same logic across two places. A null weight still reaches the shim as null, as it did before. I should check whether anything still reads FontWeightValue.weight, because that field goes away. I also need to confirm that TextComposable.b really unwraps every TextWeight subclass. A test should check that bold, medium and semiBold each render with the matching FontWeight, and that null falls back to the default.